The generated subclass ArticleListFragment2 no longer compiles, because the parent ArticleListFragment now keeps the chosen category and channel in fields named `categoryId` and `channelId` rather than `category` and `channel`. The subclass should fill, save and restore those values as before, so the article list keeps its category and channel from arguments and across state restoration.

Right now ArticleListFragment2 uses `this.category` and `this.channel` in three places. readArguments sets them from the fragment arguments when the "category" and "channel" keys exist. The restore method reads them from savedInstanceState with no key check, and onSaveInstanceState writes them back. The parent's fields have been renamed, so all three places point at names that probably no longer exist. The simplest fix is to retarget the assignments and reads to `categoryId` and `channelId`. I keep the bundle keys "category" and "channel" as they are, because the builder and any saved state probably still use those strings. Renaming the keys would break state that is already saved and the callers that build the arguments. The same kind of rename appears in other fragments, such as `path` to `filePath` in StaticMapDetailFragment, so the builder classes probably need a look too.

A test should set both arguments and check that the parent's `categoryId` and `channelId` hold those values. It should save the state and restore it, checking that null values come back as null. It should also check that a bundle missing the keys sets the fields to null on restore, overwriting what readArguments set.